In the non-placeholder branch of the grid content in GroupListContent, the local copy of the entry list has the unclear name entries2, which suggests a second, different list. It should read as the same entries list so the branch is easier to follow, with no change in behavior.

In the else branch, the code copies this.entries into a final local called entries2, takes its size as count, and passes that same local to ItemKeyFunction, ItemContentType (with 5) and GridItemOrSettingsContent inside the ComposableLambdaImpl. The trailing 2 hints at a second collection, but it is just the field's value captured for the lambda. I will rename the local to entries everywhere it is used in that branch. I will keep the local rather than read this.entries directly at each call site, because it is final and the composable lambda captures it. Naming it after the field reads naturally.

The new name shadows the field inside the branch. That is harmless because the local holds the field's value. I still need to check that no other local or parameter named entries exists in the same scope, since that would fail to compile. I must also catch every occurrence so none is left behind. This is purely a rename, so the arguments, the null argument and the lambda id 840883307 stay the same. Existing grid rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the branch still builds and shows the entries.